Several doc comments and inline comments run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with the wording left exactly as it is, so only the layout changes.

In MessageUtils, the Javadoc on replaceNullInBody has a first line that ends with "because", and the one on replaceMatches has a first line that ends with "from". Both lines overrun the column limit the rest of the file keeps to. The same problem shows up in an inline comment in ChipsListener and another in UserListDeserializer. The cause is only wrapping. The sentences are accurate and I am not rewording them, so each change just moves the overflowing words down to the next line and reflows what follows.

Reflowing to the limit is better than shortening the sentences, because these comments record real behaviour. One says a match at index 0 is ignored. Another says replacements run last to first so earlier offsets stay valid. Trimming words could lose that. No code changes, so behaviour stays the same and there is nothing for a test to pin down. A style or lint run is the useful check that every touched line now fits.